The time-filter click handler toggles the shared filter panel using bare visibility integers (0 and 8). Readers have to remember what those numbers mean. The handler should state its visible/gone intent plainly, matching the other filter listeners, and its behaviour must not change.

In LifetimeOrFilterClickListener, the time-filter branch reads layoutFilterBg's visibility and compares it with 0. When the panel is not visible, it logs "Click_Filer_Time", flips ivTimeArrow to the drop-up icon, shows the panel with setVisibility(0) and installs a TextTagAdapter over timeList. Otherwise it calls resetArrows() and hides the panel with setVisibility(8). In both cases the stored timeFilter selection is reapplied afterward. The 0 and 8 are View.VISIBLE and View.GONE, but only by value. The sibling source-filter listener even needs a comment to explain that.

I'll swap in the named constants and touch nothing else. The condition stays "not VISIBLE", so INVISIBLE still opens the panel. The same substitution is going into PlanOrFilterClickListener and BackOrCloseClickListener so the three stay consistent. The constants have the same values, so behaviour is identical. No new test is really needed; an existing toggle test, if there is one, should still pass: open from GONE, close from VISIBLE.